The remote-video bookkeeping in AVEngine misbehaves when users come and go. A bulk stop or clear leaves stale entries in the set that tracks users' decode state. Iterating the tracked users can run on a set that another thread changes meanwhile. Counting can fail if the size map was never created. Start, stop and clear of remote video should stay consistent and not crash under concurrent frame traffic.

Today the method that clears all users copies the keys of m_videoSizeMap and clears it, but m_videohwSet keeps its entries. The cleanup that removes m_StopIDs from m_videoSizeMap also leaves them in m_videohwSet. So a user who rejoins probably inherits a stale flag from the earlier session. Two other methods take m_videoSizeMap.keySet() inside synchronized(this) and then iterate it after leaving the lock. That keySet is a live view, so a concurrent put or remove from the frame path can throw ConcurrentModificationException or skip users. The counting loop in synchronized(this) iterates entrySet() without a null check, although other paths test m_videoSizeMap != null first.

I keep the pattern the clear path already uses, which copies the keys into a new HashSet under the lock. The other option, holding the lock for the whole iteration, would call per-user start and stop work while holding the engine monitor. I remove from m_videohwSet wherever m_videoSizeMap loses an entry, so the two stay paired. The count returns 0 when the map is null. Tests should check three things: clearing and stopping empties both collections, mutating the map while the stop/start loops run does not throw, and counting before any map exists returns 0. Other places that add to or remove from either collection still need a look to confirm they stay in step.